The menu account journeys suite covers the wallet's credit history and the support hub, but nothing checks the coins tab of the promotions screen. A regression there, such as a missing coin meter, a "view my coins" link that opens nothing, or a coin reward that cannot be claimed, would go unnoticed. I want a journey test that reaches the promotions area from the map's menu, switches to the coins tab, and confirms three things. The rider's coin progress appears. The coin history opens and closes again with back. Tapping an unlocked coin reward shows the reached-goal notice.

Right now the class opens the menu, taps items such as credits, and asserts on text pulled from string resources. It relies on a fake backend whose state can be edited with `app.backend.withState`. The class doc only talks about the credit history and support. Coins have no coverage, so I am adding a test and widening the doc comment to name coins as well.

A coin reward needs something in the backend to show. I plan to add a `campaign_discounts` entry for `u-anna` with `source_type` set to "coins", `fulfilled` false, zero uses and a `valid_to` date well in the future. I won't hand-build the whole settings object. Instead I'll deep-copy the first promo code's settings and set its type to "unlocks". That keeps the test tied to whatever shape the fixtures already use, so it survives schema tweaks. The `deepCopy` matters because a plain reference would change the shared promo code too. I'm building the entry with Gson's `JsonObject`, since `withState` probably hands me the raw JSON database.

The menu item may sit below the fold, so I scroll to it with `performScrollTo`. I also pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")` so the coins layout, the meter and the reward card all compose without clipping. The coins store seems to answer slower than other screens. One `app.idle()` followed by an assert could flake, so I'll write a small `shows` helper. It calls `app.idle(10)` with a predicate until `onAllNodes(m)` finds something, then asserts the node exists. I check the meter with a substring match on "20/" because the full text includes a goal number I don't want to hard-code.

The test then checks three things. First, "view my coins" opens the coin history, whose title is shown uppercase. Second, `Espresso.pressBack()` closes the history, and the title no longer exists afterward. Third, tapping the clickable node whose text contains the unlock discount title shows the reached-goal notification title. I combine `hasClickAction()` with the text matcher so the tap lands on the card and not on a label that happens to share that text.